The image-editing screen still sends every backend call over plain HTTP. This covers loading the image details, the user's photo albums, the club photo list, the picture type list, and the final edit submission. The rest of the app is moving its API calls to HTTPS. This screen should do the same, so that editing an image's information keeps working and its traffic matches the other screens. Only the scheme should change. Paths, query parameters, posted fields and response handling should behave exactly as they do now.

This activity builds its request addresses as string literals inside the runnables. It concatenates query parameters such as imgId, languageType and uid for the GET calls made through Utils.getRequest. For the POST calls made through Utils.sendRequest, it fills a map (type, cid, languageType, and the edited fields). All five endpoints here use the "http://" scheme. That probably means the calls fail or behave differently wherever cleartext traffic is refused or redirected. The response path after each call runs through null checks, Utils.checkResult_NNN and the retmsg checks, and it does not depend on the scheme.

The obvious alternative is to pull the host into one shared base-address constant and build every URL from it. The repeated literals invite that. But the same kind of switch is happening across many activities and fragments, and each of those files keeps its own literals. So I keep this change to the scheme prefix in each existing literal. That keeps the edit mechanical and easy to review, and it leaves the paths, the parameter order and the map contents untouched. Centralising the address can be its own change later.

I have to be careful to change only "http" to "https" and nothing else in the strings. That means no stray edits to the imgId, languageType or uid concatenation, and no change to the leading space before the edit_img call. I also want to catch every request in the file, including the edit submission further down, not just the ones near the top. Whether Utils.getRequest and Utils.sendRequest handle HTTPS connections and certificates properly still needs a look. If they build a plain HttpURLConnection or an older HTTP client with custom settings, that is where a failure would show up, not here.

A test should pin down that each of the five requests from this screen goes out with the https scheme. It should also check that the path and parameters match what the screen sent before. Beyond that, a manual pass should confirm that loading an image's info, the album and club lists, the type list and saving edits all still succeed end to end.